In the About screen's onCreate, the local variable that holds the "suggest add-on" preference is named donatePreference. It has nothing to do with donating. The misleading name makes readers think a donate entry exists or is wired up there. The variable should be named for what it actually holds.

Right now AboutActivity looks up the preference keyed by about_item_key_suggest_addon and stores it in a local called donatePreference. It then attaches a SuggestAddonClickListener to it. The name is probably left over from an earlier menu item or copied from one. Its neighbours, privacyPolicyPreference and submitManifestsPreference, are named after their keys, so this one stands out. I'll rename it to suggestAddonPreference to match that pattern.

This is a pure rename of a local variable. The key lookup, the listener and the order of the calls all stay the same, so the behavior does not change. If findPreference returns null, the call to set the listener still fails exactly as it does today. Nothing outside onCreate refers to the local, so no other code needs updating in this file. The same kind of rename fits the variables in the other preference screens that carry misleading names. No new test is needed. A check that tapping the suggest entry launches its listener stays valid as it is.